ApiClient builds and uses its HTTP client through types and methods with unclear names (a_2, l_2, and calls such as n, m, c and k). Nobody can tell from this code which call sets the SSL factory, the timeout, a header or sends the POST. Callers face the same problem when they pass a client or response handler into postJson. The file should be written against the async HTTP library's own client and text-response-handler types and their named methods, with no change in behaviour. It matters because request signing depends on exact header and body handling, and that needs to be reviewable.

Today createHttpClient makes an a_2, calls n with the default SSLSocketFactory and m with 60000, and returns the client. If either call throws, the exception is only printed and the client is still returned. postJson takes an ApiRequest, a JSONObject, an l_2 handler and an a_2 client. It returns early with a log line when areaDomainUrl is null. Otherwise it adds the common headers, then time-stamp, deviceNumber and data-token-signature through c, and finally calls k with a null first argument, the API path, the entity, "application/json" and the handler. addCommonHeaders also calls c for apiKey, accept-encoding, Accept, Content-Type, Expect, user-Agent and account.

The problem is readability, not behaviour. From the arguments I can work out what each method does: c always takes a name and a value, so it adds a header; k has the shape of a post with context, URL, entity, content type and handler; n takes an SSL factory; m takes the timeout in milliseconds. These match AsyncHttpClient's setSSLSocketFactory, setTimeout, addHeader and post, and TextHttpResponseHandler is the matching handler type. So I map each call one for one and keep the arguments and their order exactly as they are.

I am not adding a wrapper or helper layer that hides the library. The public signatures of createHttpClient and postJson simply change to the library types, and that is the clearest contract for callers. This means every caller that declares an a_2 or l_2, or subclasses l_2 for a response handler, has to move to AsyncHttpClient and TextHttpResponseHandler. I still need to find those callers across the project, and any handler subclass has to override the library's callback names.

Some things must not move. Both the header and the signature use the same timestamp. The signature covers json.toString(), so nothing may touch the body after it is computed. The catch-and-print in createHttpClient stays, as does the null check and early return. The null context on post stays as well. I should check whether addHeader replaces or adds to an existing header of the same name. The client may be reused across postJson calls, and a stale time-stamp or signature header would break verification. I expect replacement, but I want to confirm it rather than assume it.

A test should check four things. First, createHttpClient returns a client with a 60000 ms timeout. Second, after postJson the client carries every common header plus time-stamp, deviceNumber and data-token-signature, and the signature is computed from the same timestamp sent in time-stamp. Third, post is called with the API path, content type "application/json" and the given handler. Fourth, a null ApiRequest logs and sends nothing.